The comments in the generated Epoxy view models refer to methods by short names like Za, Aa, Ba, xa, ya, Ta and l3. None of those names appear in the code around them. The methods they mean are reset, buildView, getDefaultLayout, bind, onMutation and handlePostBind. The comments should use the real method names so a reader can follow them to the code they describe.

In this stock item model, several comments point at methods that do not exist under those names. The field comment says "Za" restores the defaults, and that means reset. getDefaultLayout says "Aa" builds the view, which is buildView. The diffing bind(object, otherModel) path says it calls "the superclass xa, not this.xa", yet the very next line is super.bind(object). layout(int) says "Like Ba", and that is getDefaultLayout, which throws the same kind of UnsupportedOperationException. The code itself is fine. Only the prose points at names nobody can search for. The fix is to replace each short name with the method it actually describes, checking each one against the code beside it. The code tells me which name is meant: super.bind right under the xa remark, onMutation() right under the Ta remarks.

The same stale names turn up in the other generated models, such as ProfileMyBadgesViewModel, SkeletonViewModel, TopicCommentFoldTipViewModel and NewsDetailRelativeStockItemViewModel. Those need the same mapping so the wording stays consistent, including "l3" becoming handlePostBind and the "xa and ya" pair becoming bind(T) and bind(T, EpoxyModel). No behaviour changes. The exception messages and logic stay exactly as they are, so no test needs to change. The only check is that the project still compiles and that a search for the old short names in comments comes back empty.